Across the codebase, casts are applied to values that already have the target type. Examples include casting `toString()` results to String, `keySet().iterator()` to Iterator, and `getLocale()` to Locale. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and obscure the casts that are real. The redundant casts should be cleaned up everywhere without any change in behavior.

In the edit-job handler, `requestParams.keySet().iterator()` is cast to Iterator, which is what it already returns. Both `requestParams.get("server").toString()` and `requestParams.get("action").toString().trim()` are wrapped in a String cast even though `toString()` and `trim()` already yield String. `configurator.getLocale()` is cast to Locale, which probably is its declared return type, so I'll confirm that before dropping it. None of these casts can fail or change overload resolution, so removing them is purely cosmetic. The null check on "server" and the handling of a missing "action" stay exactly as they are.

I keep the casts that actually narrow. `(String) requestParams.get("action")` in the locale block is still needed because `get` returns Object. The same applies to casts on `i.next()` or `params.get(...)` in other files. The same cleanup applies in the advanced handler, PluginFactory, DateHolder, FRPRuntime and RPCHandler, and probably in further files. No new test is needed. The existing tests just need to compile without these warnings and behave the same.